The command that sets the front disk paint finish is named like a layer (FrontDiskPaintLayer). Its siblings, such as the rear disk, bumper and disks paint-type commands, all use the "...PaintTypeCommand" naming. The front disk command should follow the same convention so the trigger package reads consistently and the class is easy to find next to its rear counterpart.

In the command parser, the FRONT_DISK_PAINT_TYPE case builds a FrontDiskPaintLayer from PaintTypeCommand.finishFromCode on the first int arg. That class extends PaintTypeCommand and passes FRONT_DISK_PAINT_TYPE to super. So it is a paint-type command in everything but its name. RearDiskPaintTypeCommand already exists for the rear disk, which makes the mismatch obvious. I am renaming the class and both of its constructors (the ColorProto one and the CommandData one) rather than adding an alias subclass. A plain rename keeps a single type and leaves no dead name behind.

The behaviour has to stay the same. The command type passed to super is unchanged, so anything keyed on PaintCommandType should keep working. Every reference has to move with the rename: the parser here, PaintStorage's load switch, PaintEditor's PAINT_DISK_FRONT branch, and DisksPaintTypeCommand, which applies rear then front. I still need to grep for any remaining references. A test should confirm that parsing and storage restore for FRONT_DISK_PAINT_TYPE still produce the front-disk command with the right finish.